FavItemAddReq is missing the support its sibling listener requests get. JavaScript callers have no exported way to turn a possibly-null request into its default instance. The message also lacks decoding of its wire fields and merging of two instances. It should decode the long, the int and the play-or-fav item. When both sides hold the same kind of item, merging should combine the two items rather than drop one. From JS, the helper should be callable as orDefaultForFavItemAddReq, matching the naming used for the other requests.

Right now FavItemAddReq ends at its companion and descriptor. It has no null-coalescing helper, no decode routine and no merge routine. Sibling messages such as FavItemDelReq and FavItemBatchReq are getting the same trio. I'll add an exported orDefault extension that returns defaultInstance for null. It needs a per-type JsName, because every message declares an extension with that same name and JS export needs distinct names. That means importing obnerio.JsName.

Decoding follows the sibling pattern. Scalar locals start at 0 and the oneof starts at null. u.readMessage calls back per field: field 1 is a Long, field 2 an Int, field 3 wraps a PlayItem in Item.Play, and field 4 wraps a FavItem in Item.Fav. The last occurrence of either item field wins. The constructor is positional, so I need to keep the order long, int, item, then the result of readMessage.

For merging I won't copy the plain plus.item ?: item used in FavItemDelReq. Protobuf merge semantics say that when both messages set the same oneof case with a message value, the values merge recursively. So Play with Play and Fav with Fav combine through the inner plus. Any other combination takes the incoming item, or keeps ours if the incoming one is null. Because I copy from the incoming message, long and int come from the incoming side. Unknown fields are concatenated. A non-FavItemAddReq or null argument returns this unchanged.

Tests should cover several cases:
- decoding each field, including Play followed by Fav keeping Fav;
- merging Play with Play combines the inner items;
- merging Play with Fav yields Fav, and merging Play with a null item keeps Play;
- orDefault(null) equals defaultInstance.